Layout sizes across the Android code are written as bare numbers like -1 and -2. A reader has to remember which means "match parent" and which means "wrap content". The sizes should be written by their meaning so the code is easier to read and review, with no change in behaviour.

In ViewRenderableWindowHolder, the constructor builds a WindowManager.LayoutParams and a ViewGroup.LayoutParams for the FrameLayout container. Both take -2 for width and height. Android defines that value as ViewGroup.LayoutParams.WRAP_CONTENT, and -1 as MATCH_PARENT. The same magic numbers appear in many other places: radio button params, popup containers, page root views, and HtmlPageFragment's height check. The intent is to use the named constants everywhere. I am doing that here rather than adding local constants, because the framework already gives us names that every Android reader knows.

Only the width and height arguments change. The type 1000, the flags 16777752 and the format -3 are not layout-size values, so I leave them as they are, even though they are just as opaque. The comment about the container not being added yet stays. The values are equal, so behaviour does not change. A test only needs to confirm that both param objects still report WRAP_CONTENT for width and height. I still need to check that ViewGroup is imported in this file.